Several classes in the ads and UI code, including the interstitial ad pool, its load and paid-event callbacks, and the BMI and lock-screen click listeners, run their null checks on parameters and captured activities through a helper in our own `runtime` package. The Kotlin standard library already provides these same checks, and the project already depends on it. Keeping a parallel helper means a second implementation to maintain. Its behaviour could also drift from what Kotlin code elsewhere in the app does. I want every one of these checks to use the standard Kotlin runtime, with the same parameter names reported as today.

Right now the interstitial pool guards its entry points by calling `KotlinIntrinsics.checkNotNullParameter` from `runtime`. That covers `alias` in the constructor, `context` in `load` and `refresh`, and `activity` in `showAds`. The same check runs at the top of every method of the anonymous `AdEventCallback` passed to `unit.show`, for `adUnitId`, `error` and `value`. The same pattern appears in the load callback, the paid-event forwarder and the click listeners, which check the cast activity under the name "this$0". The forwarder also uses `checkNotNullExpressionValue` on the currency code. None of this logic is wrong in itself. The issue is that the checks go through a project-local class instead of the standard runtime's `kotlin.jvm.internal.Intrinsics`, which offers the same two methods with the same argument shapes.

The fix I'm going with is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its methods directly. The call sites keep their argument order and name strings. I can see two other options. One is to keep `runtime.KotlinIntrinsics` and have it forward to the standard class. That keeps an extra layer whose only job is to forward calls, and it still leaves two names for one thing. The other is to drop the checks entirely. That would change behaviour: a null `context` in `refresh`, or a null `adUnitId` in one of the callbacks, would fail later and less clearly, or not fail at all. Calling the library directly keeps the guards and removes the duplicate.

The thing I still need to verify is whether the local helper throws exactly what the standard one does. I mean the exception type and the message that carries the parameter name. If it differs, anything that catches or asserts on that exception would notice the switch. I'll read the helper before deleting anything, and I'll check whether any code catches a specific exception type around these calls. I expect the standard behaviour to be what callers already assume, but that is an inference, not something I've confirmed.

Some behaviour has to stay exactly as it is. In `PaidEventForwarder`, the listener is still notified before the currency-code check. A null code therefore still throws after the listener has been told, and only the check's owner changes. In the click listeners, the cast to `BMIActivity` or `NotifyScreen11AM5PMActivity` still happens before the null check. A mismatched kind still fails on the cast, as it does now. In `showAds`, the anonymous callback still calls `AppOpenManager.INSTANCE.disableAppOpenResumeOnce()` in `onAdClicked` before forwarding the event. I won't reorder anything.

The same import swap is needed in every file that currently pulls in `runtime.KotlinIntrinsics`, not only the ones I've listed here. After that, I'll search the project for any remaining reference. If nothing uses the helper any more, it can go, provided nothing outside these sources depends on it. That still needs checking. The standard library should already be on the classpath, since this file already uses `kotlinx.coroutines`. I'll still confirm the build resolves `kotlin.jvm.internal` without adding a dependency.

A test should call `load` and `refresh` with a null context. It should assert that they throw and that "context" appears in the failure. A similar case for `showAds` with a null activity would cover the third entry point. For the forwarder, a test should send an `AdValue` with a null currency code. It should confirm that the listener's `onPaidEvent` was invoked before the exception. It should also confirm the exception mentions "adValue.currencyCode". Last, a build-level check should show that no source still refers to the `runtime` helper.